The common text helper class in es.dalbevik.unicajamovil.common.util is called TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own TextUtils. The class should carry a descriptive name, TextFormatUtils, and every Bizum screen and view model that relies on its empty-check and initials helpers should keep working unchanged under that name.

The onboarding flow state, the settings screen, account selection, the account-change adapter and the user-data confirmation screen all import TextUtils2. They call its isNotEmptyOrNull, and the confirmation screen also calls getInitials. In OnboardingFlowState the step routing sends the user to step 3 when there is more than one account and the default account has an empty account number. That routing depends on isNotEmptyOrNull.

This is a pure rename, so I only swap the import and the qualifier at each call site. I keep every condition, including the negated check, exactly as it is. I could add a deprecated TextUtils2 alias that forwards to the new class. I'd rather do a clean rename than leave two names around. That means every caller has to move in the same change, and I still need to search the whole project for stragglers such as tests, other modules and reflection or ProGuard rules. The class file itself also needs renaming. No behaviour should change, so the existing tests for null, empty and non-empty strings and for initials should still pass against the renamed class.